QiButton misbehaves in three ways. Creating it in code with only a Context leaves the paint, bitmaps and sizes unset, so drawing it probably fails. When the logo is scaled down, the title can be drawn below the bottom of the view. Calling applyStatus with a new status never changes the stored connect state. The button should draw correctly however it is built, keep its title inside its bounds, and follow the status it is given.

The one-argument constructor only calls super(context). All the Paint, bitmap and size setup lives in the (Context, AttributeSet) constructor, and onDraw relies on it. The fix is to chain with this(context, null), so both paths run the same setup. I prefer that to copying the setup into a shared init method. RadioButton has the same problem and gets the same chaining. onDraw puts the title baseline at getHeight() / 2 + mNormalLogo.getHeight(). That uses the unscaled logo height, whichever logo was drawn and at whatever scale, so in a short view the baseline falls outside the view. Capping the offset with Math.min(mNormalLogo.getHeight(), getHeight() / 2) keeps the current position whenever the logo fits. It only stops the baseline from going past roughly the bottom edge. Descenders can still be clipped there, which is worth noting.

In applyStatus, the guard only assigns when both the current and the new status are CONNECTING. Assigning CONNECTING to CONNECTING changes nothing, so mConnectStatus is never updated. I'll write the guard so it assigns whenever the new status differs from the current one. The CONNECTING branch then still sees the updated value. Tests should check three things. A context-only QiButton draws without error. applyStatus moves mConnectStatus between states. The title baseline stays at or above getHeight() when the logo is taller than half the view.